When joining a meeting fails because of a wrong PIN or an unknown meeting ID, clients are never told why. The join should fail cleanly and raise OnUserFailedToJoinMeeting with the right error: OtherError for a wrong PIN, InvalidMeetingDetails for a meeting that does not exist.

Right now, when fetching room details returns a Resource.Error, JMClientNetwork logs it and emits Result.failure with the throwable, and nothing else happens. No OnUserFailedToJoinMeeting event is raised, so the app cannot tell a wrong PIN from a missing meeting. RoomDetailsFlowCollector already knows how to turn an error into the right OnUserFailedToJoinMeeting event and then emit the failure. Rather than copy that mapping into the network class, I will hand the error status to that collector. Its matching only looks at the exception message "NOTFOUNDERROR". An unknown meeting probably comes back as an HTTP 404 whose message differs, so I will also treat an HttpException with code 404 as InvalidMeetingDetails. Matching still never reads the parsed JSON, which only fills OtherError.

The test in MeetingJobsTest tries both cases against one room. A join with pin "0000" should end in OtherError("wrong pin"). A join with meeting ID "90000" should end in InvalidMeetingDetails. Each join runs in a launch with a handler that swallows the exception, and the test waits for the matching event. It also checks that the success callback never ran and that no participant joined the room.